The update test for "立即下载" only checks that the apk request is queued with the right URI and the just/<app name>.apk destination, and that completion opens the installer. It never proves that the URI actually serves the release, so the test passes even if the test server is not serving the 2.1.0 package at that path. The test should play the system downloader's part: fetch the queued URI into the destination, then confirm that the saved file is the expected release with the expected version and notes.

Right now `downloadOpensInstaller` asks the shadow DownloadManager for the request queued by `downloadNow()`. It checks the toast text, the URI `http://mobile.vendor.example:8581/rmip_a015/apk/vning-2.1.0.apk` and the destination path against `apk()`, and then jumps to `downloadComplete(id)` and the install intent. Nothing ever lands in the destination file, so the installer step acts on a file that does not exist, and whether the host serves anything at that URI is never tested.

I want the test to do the downloader's job itself. It makes the parent directory of `apk()`, opens the request's URI with `URL.openStream()` and copies the stream to the destination path with `Files.copy`. That path goes through the JVM's URL handling, so any proxy setting the test environment applies is probably honoured. That is the point: the download should reach the served release the way the real fetch would, not by way of a file I write myself. The served apk has to be a zip that contains a `release.txt` entry. I open it with `ZipFile` and read that entry with `IoUtil.readString`. Its contents should be "2.1.0", a newline, and the three-item notes string with literal `\n` sequences. This pins both the version and the notes to what the update check advertises. Serving that apk at that path probably needs changes in the test server or fixture setup in other files, and that still needs a look.

Some edge cases. `Files.copy` fails if the target already exists, so the file has to be fresh for each test. The URL stream and the zip go in try-with-resources so nothing leaks, and the method now declares `throws Exception`. The assertions after `downloadComplete`, on the installer intent, stay as they are.